The WeChat share scene constants in WeChatShareManager are hard-coded as 0 and 1. They are sent to the SDK unchanged as req.scene, so they only work because they happen to equal the SDK's scene codes. They should be tied directly to the SDK's own scene values so chat and Moments sharing cannot quietly drift.

Right now WECHAT_SHARE_TYPE_TALK is 0 and WECHAT_SHARE_TYPE_FRENDS is 1. The Javadoc says both are passed unchanged as req.scene and must match the SDK's scene codes. That rule exists only as a comment, so nothing enforces it. If the codes ever differed, a share meant for a chat could land on the timeline, or the reverse, and nothing would flag it. I'll set the constants to SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, since that ties the values to the SDK itself.

I'm keeping the public constant names rather than having callers use the SDK fields directly. Callers probably already pass WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS, so their call sites don't change. The "must match" sentence in the Javadoc no longer adds anything, so I'll trim it and keep only the note that the values are passed through as req.scene. If any code compares against the literals 0 or 1 instead of the constants, it still needs a look. A test should check that each constant equals its SDK scene field.